The main screen fails as it stands. It refers to classes and members with unclear names, and some of them no longer match the helpers, API client, refresh library and event bus used by the rest of the app. Posting an `AppEvent` crashes the app. The home tab always looks selected, and the other tabs never look selected. A failed search-menu load re-runs the whole startup, including the permission prompt. A click event that resolves to no target tries to start a null intent.

The screen should work against the current project APIs, with the same behaviour otherwise.

The activity mixes working code with references I can't resolve against the rest of the project. These include `q_2` for logging, `p_2` for locale lookups, `c.c_2` as the permission contract, and `u8.c_2.c().k(...)` for posting events. It also uses `m_2` as the subscriber annotation, `binding.viewPager.J(...)` for page switching, single-letter fields on `ClassicsHeader` and `ClassicsFooter`, and one-letter methods on the Play Services and Task objects. Nearby screens already call `EventBus.getDefault().post`, blankj's `LogUtils` and blankj's `ActivityUtils`. I'll move this file onto the same readable APIs so it compiles and reads the same way.

Two behaviours are actually broken.

The first is the `AppEvent` subscriber: its body is `throw null`. Any post of that event reaches the main thread and crashes. The method is meant to accept the event and do nothing, so I'll leave the body empty and fix the Javadoc that documents the throw.

The second is the icon arrays. `tabIcons` starts with the selected home icon, and `selectedIcons` uses the plain icons for the other four tabs. Home therefore never looks deselected, and the other tabs never look selected. Each array should point at its own state's drawables, assuming the `_selected` mipmaps exist.

The search-menu retry in `initData` calls `initData()` again on failure or on an empty response. That also re-runs `requestNotificationPermission`, the intent handling and `scheduleConfigFetch`. A flaky menu endpoint could then show the permission prompt or fire the delayed config request up to three extra times. I'll move the request into its own private method and have the retry call only that method.

The retry bound stays the same. A retry happens only while `retryCount < 3`, and the counter goes up after the call. The stored `searchMenu` is still assigned even when it is null or empty, and failures and empty responses still count against the same budget.

Several calls have to follow their current names, and I should confirm each one against the client and helper classes. The callback failure hook becomes `onError`. `ToastUtils2.show` becomes `showToast`. The config call becomes `loadTermsInfo`. The first-open report becomes `reportInstall`. `initBase` becomes `registerEventBus`. `util.IntentUtils` becomes `app.util.IntentUtils`. The home and category fragments come from the `com.norvotia.mmm.fragment` package as `HomeFragment2` and `ClassifyFragment`.

The double-back exit uses `ActivityUtils.finishAllActivities()` in place of `AppManager.exitApp`. That should be equivalent, but it is worth a manual check.

For the refresh texts I'll assign the named `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` statics of the newer smart-refresh package. The field-to-string pairing has to be checked with care, because `REFRESH_FOOTER_REFRESHING` and `REFRESH_FOOTER_LOADING` are easy to swap.

In the `ClickEvent` handler, `IntentUtils.buildDynamicIntent` can probably return null for unknown data. I'll start the activity only when the intent is non-null, rather than let `startActivity` throw.

The rest stays as it is. The permission flow still treats 0 as granted, and the Play Services check still fetches the token only on 0. The Google-services tip is still shown once behind its stored flag. The first-open flag is still cleared only on success. The deep-link jump is still delayed by 500 ms.

Tests should cover these points:
- Posting an `AppEvent` does not throw.
- Tab icons switch between the plain and selected sets as pages change.
- A failing search menu is requested at most four times in total, and the notification permission request is not repeated.
- A `ClickEvent` whose data builds no intent starts nothing and does not crash.
- After a language change, the refresh header and footer strings match the chosen locale.